The vowel clips on the spelling screen stay held after the user navigates away. Each visit to that screen creates fresh media players that are never freed. Leaving the screen should release them. A test should confirm that they end once another screen is opened.

SpellingAudio creates A_Sound through U_Sound with MediaPlayer.create each time its view is built. It reuses them on every tap so that playback starts without a load delay. Nothing frees them, so every trip to the spell screen and back leaks five players. Because the players belong to the view, onDestroyView is the matching place to release all five before calling super. Releasing on each tap would bring the load delay back. onDestroy would miss the case where the view is recreated while the fragment itself survives.

The existing vowelCardPlaysItsClip test in SpellTest only checks that tapping vowl_e plays R.raw.e. I will extend it to hold on to the HomeActivity and open nav_read afterwards. Then it can assert that the shadow state of E_Sound is ShadowMediaPlayer.State.END. Other tests that switch screens probably need the clips to load under Robolectric, or release may trip on an unprepared player. HomeActivityTest likely needs a media info provider for that.